The base fragment and several shared classes look up views, strings, colours and drawables through a hand-kept holder, `app.common.AppResources`, rather than the resource class the build generates. Every time a layout id or string changes, that holder has to be edited by hand in step, or lookups silently return null and screens lose their toolbar, status-bar handling or empty-state view. I want these classes to reference the app's own generated resources directly. Then the compiler and IDE check every id, and the duplicate table can eventually go away. Screen behaviour must stay exactly the same.

BaseFragment reaches every resource through nested groups of AppResources. It uses Ids for the toolbar, the title text, the status bar view, and the loading image, no-data group and no-data text inside empty views. It uses StringIds for the no-data and location-permission messages, and DrawableAliases for the status bar and navigation bar colours passed to ImmersionBar. Nothing in the fragment's logic needs that extra layer. It only ever passes a plain int to findViewById, getString or the ImmersionBar builder. The holder is a second source of truth, and it can drift from the real resources without any compile error.

The obvious fix is to import com.cyvafen.rkd.R and use R.id, R.string and R.color at each call site. The alternative would be to keep AppResources and regenerate or audit it more carefully. That keeps the duplication, and it does nothing for lint's resource-type checks. Other classes in the project already import com.cyvafen.rkd.R: BaseActivity and the generated ViewBinding classes both do. Using it here also makes the fragment consistent with its host activities.

The one place that needs real thought is the colours. The old code passes values from a group called DrawableAliases to statusBarColor and navigationBarColor. I can't tell from the name alone what type of resource those values pointed at. The ImmersionBar methods take colour resources, so I'll use R.color.common_service_color_statusbar and R.color.white. I need to confirm both exist as colour resources and not only as drawables. Otherwise the bars would be tinted wrongly, or resolving them would fail at runtime.

Several things stay as they are. The status-bar branching between toolbar, statusBarView and the reset path is unchanged. So is the empty-view logic: the loading image is hidden, the no-data group is shown, then the view is made visible only when the adapter has no data. The error-string override of the default no-data text is unchanged as well. The null checks around imagScan, textView and toolbar also stay. The result-handling blocks that call imgLoading.setVisibility without a null check do so already, so a layout lacking loading_iv would crash there either way. That is out of scope for this change. One more question is which module this class lives in, since that decides whether importing the app-package R is allowed. It probably is, given that BaseActivity imports the same R, but I'll check. The ids are only used as method arguments and never in switch cases, so it doesn't matter whether they are final constants.

The same substitution has to happen in every other user of AppResources. AlertDialogBuilder uses it for strings, selector drawables, its layout and its view ids. Some ViewBinding classes still go through binding.ViewFinder and should use ButterKnife's own Utils.findRequiredViewAsType. Once nothing references AppResources or ViewFinder, they can be deleted, and a project-wide search for either name should come back empty.

A test should pin down the behaviour that depends on these ids. It should host a fragment whose layout includes fragment_toolbar with wld_text_task, and status_bar_view. It should then check that toolbar and titleText are non-null after onCreateView. It should drive the empty view through both paths. With empty adapter data, the view is visible and the text reads common_service_text_no_data when no error message is given. With non-empty data, the view is gone. Finally, a denied location permission should show the common_service_need_location_permission toast.